The post-requirement screen, like the video search and requirements list screens, builds up lint and compiler warnings. These include a raw ArrayAdapter for the category popup and a date string that is first declared as null and assigned later. These small warnings hide the ones that matter. The aim is to clear them with no change to what users see or to how dates and categories behave.

In PostRequirementActivity the category popup uses a raw ArrayAdapter built over postCategories. That raises unchecked and rawtype warnings, even though the list only ever holds PostCategory items. Rendering still goes through each item's toString(). I'll give the adapter its element type and use the diamond, so the adapter becomes ArrayAdapter<PostCategory>. The constructor and layout don't change, so the dropdown looks and acts the same. The popup's onItemClick still takes a raw AdapterView. I'll leave that alone for now and probably look at it later.

In the date callback, sDate is declared as null and then assigned right away from SimpleDateFormat. The first value is never read, so I'll declare and assign it in one step. Today's date is still formatted as yyyy-MM-dd and parsed back, so picking today is still accepted. The same cleanup carries over to the other screens: the unneeded casts, the toString() on what is already a String, and the misspelled getvideosList. No test can tell the difference here. The checks are that it compiles with fewer warnings, that today stays selectable, and that the category list still shows the same labels.